On the alerts notifications tab, text typed into a notification row can end up in the wrong setting once rows are recycled. For example, typing a phone number into the SMS row can also change the stored e-mail. Each row's input should update only its own item. A row that has a description should also always show it, even when the view was used before for a row without one.

In onBindViewHolder, NotificationAdapter adds a new anonymous TextWatcher to itemEditText on every bind and never removes any. A holder that first shows the e-mail row and is then rebound to the SMS row keeps both watchers. Typing, and even the setText call during the bind, then fires the old row's callback too. There is a second recycling slip in the same method. The description branch sets explainText to GONE when there is no description but never sets it back to VISIBLE, so a reused holder can hide a description it should show.

I considered building the watcher once in the holder and having it look up the current position. That needs more restructuring of the callback. It is simpler to keep the watcher on NotificationHolder, in a new textWatcher field. At the start of each bind I remove it, before any setText, so filling in the field never reaches the previous row. Then I assign the newly created watcher when I add it. removeTextChangedListener accepts a watcher that is null or not attached, so the first bind needs no special case. For the description I set VISIBLE in the non-empty branch. The test should bind position 2's holder to position 3, type a phone number, and check that the presenter's phone number is that value and its e-mail is not.